In the dimension utility, the two methods that read the default display's size store the WindowManager in a local named `mw`. That name is cryptic, reads like a typo, and looks like a member-field prefix. The same kind of unclear local name shows up in several other places too. The local should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

Right now `getDefaultDisplayDimensions` and `getDefaultDisplayDimensionsDips` each fetch the WindowManager with `context.getSystemService(Context.WINDOW_SERVICE)` and keep it in a final local called `mw`. They then read `getDefaultDisplay().getWidth()` and `getHeight()` from it, each under a deprecation suppression. The Dips method passes those values through `getDipsForPixels`. The name `mw` is odd. It looks like a reversed abbreviation, and the leading "m" suggests a member field. So I'm renaming it to `windowManager` in both methods. It is purely a readability fix, alongside similar renames elsewhere such as a misspelled method name and a misspelled constant, and placeholder names like the locals `el` and `tDevice` and the parameter `arg0`.

I considered pulling the window-manager lookup into a shared helper, since both methods repeat it. I'm keeping this to a rename so nothing else shifts: the deprecated calls, the `@SuppressWarnings` annotations, the comments and the tuple returns all stay as they are. Each variable is local and final, so no other code refers to it and nothing outside these two methods needs updating. There are no edge cases, because the calls and their order are unchanged. Any existing test should still pass untouched. If one is worth pinning, it would check that the dips result equals the pixel dimensions converted one value at a time through `getDipsForPixels`.